On English (and other non-Chinese) phones, the welcome guide has one page too many. The last page is a leftover plain first-page layout with no Go button, so users swipe to a dead end. The guide should end on the page that shows Go.

Right now computePageCount bumps pageCount by one for any language that isn't Simplified or Traditional Chinese. That gives six pages, but createPageView only builds real content for pages 0 to 4. Anything past that falls through to the plain welcome_page1 layout. So for English the final page is that fallback, and btn_go isn't reachable at the end. The extra increment looks like an old leftover. I won't try to invent a sixth page in createPageView. I'll drop the increment so non-Chinese languages get the same count as Traditional Chinese, which is 5 whether or not IR is connected, because both inner branches set PAGE_COUNT_IR_CY.

The comments in computePageCount and createPageView that mention the sixth page also need updating. The Simplified Chinese paths don't go through this code, so they should stay as they are. In the test, the English fixture should check that createPageView(pageCount - 1) contains btn_go. That asserts the guide ends on the Go page. Simply counting pages would be a weaker check.